KeyboardModeUpdater's field is named `scale`, and its header comment calls the value a "box ratio". The value is actually stored into the activity's `textBoxBase`, so a reader gets a misleading picture of what it means. The service lookup also passes a raw "input_method" string. I want the names and the comment to say what the value really is, with no change in behaviour. This is part of a wider naming cleanup across the Android glue classes.

In `run()`, KeyboardModeUpdater writes its float straight into `current.textBoxBase`. The field is still called `scale` and the header talks about a "box ratio", so the name disagrees with the field it feeds. I'll rename the field and the constructor parameter to `base`. I'll also reword the header to say "text box base". The neighbouring classes are getting the same treatment: VolumeAndSurfaceTask's `volume` becomes `value`, ChatFieldUpdater's `state` becomes `enterKey`, and MainActivity's `status` becomes `frameCount`.

While I'm in this file I'll swap the "input_method" literal for `Context.INPUT_METHOD_SERVICE`, which needs an import of android.content.Context. That constant holds the same string, so `getSystemService` returns the same manager. I'm not touching the mode handling, the `requestApplyInsets` call on the glView's parent, or the show/hide logic.

The public field `scale` is renamed, so any other code that reads `KeyboardModeUpdater.scale` would stop compiling. I still need to search for such uses. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed. An existing check that a given mode and base reach `inputMode` and `textBoxBase`, and that keyboard visibility toggles as before, should still pass unchanged.